The date/time helpers used for EPG subtitles are awkward to read at the call site. A free-standing same-day check and a "long date format" flag hide what the subtitle really needs: whether to show the day. Callers should read naturally, and the subtitle output must stay the same, including slots that cross midnight.

Right now generateEpgSubtitle calls a free function isSameDay(start, end) and then formats both ends with toTimeString(isLongDateFormat = !sameDay). The behaviour is what I want: when the current slot spans two days, both start and end show the day. The parameter name is the problem. "long date format" says how the text looks, not what the caller wants. I'm reshaping the helpers so the same-day check is an extension on the timestamp type, startTime.isSameDay(endTime), and the formatting flag is called withDay. The subtitle logic stays the same. The null checks, the `!!` unwraps and the "start - end" string all stay as they are.

The helpers themselves change outside this function. Every other caller of isSameDay and toTimeString(isLongDateFormat=…) has to move to the new forms or the build breaks, so I need a project-wide search. A test should check that a slot on one day renders times only, and that a slot crossing midnight renders the day on both ends. A slot that ends exactly at midnight is worth a case too, because it probably counts as a different day.